The launch screen currently has no end condition tied to React: the content's first draw stays held back until something clears the flag, and MainActivity cannot choose to skip the splash. The launch screen should end once React content appears, unless the JavaScript side asked to keep it, and MainActivity should be able to check whether it is wanted at all.

Today Flags has two switches. pending is set from JavaScript calls. active starts true and, while it stays true, keeps the launch screen up and holds back the content's first draw. Nothing here flips active off, so nothing ties the end of the splash to React actually rendering. I'll add a ReactMarker.MarkerListener, rM. It watches for ReactMarkerConstants.CONTENT_APPEARED and, only when pending is false, sets active to false. That way a JS request to keep the splash still wins. I'm using a marker listener rather than polling or a timer because the marker fires at the moment the content really appears.

I'll also add enabled, default true, which MainActivity reads before it installs the launch screen. Someone still has to register rM with ReactMarker, probably in MainActivity or MainApplication, and that needs checking. A test should pin down that CONTENT_APPEARED with pending false clears active, that pending true leaves it set, and that any other marker changes nothing.